The top-pick cards panel binding still sends its image work (circle icon, night-mode background, background image) through ImageBindingAdapters. Sibling card bindings, such as the operation card and the commonly-used cards, are moving to a single browser-level adapter class for the same calls. This binding should use the same adapter entry point as the rest. Otherwise, one surface keeps depending on the old class, its behaviour can drift from the sibling cards, and the old adapter cannot be retired cleanly. Rendering, arguments and update conditions should stay exactly as they are today.

In its executeBindings path, this binding calls three static helpers on ImageBindingAdapters. loadCircleImage draws the card icon in mboundView3, with radius 4 and no placeholders. setViewNightModeLayout applies topPickCardsPanelBackgroundRes to topPickCardsPanel. loadBackgroundImage swaps the panel background using topPickCardsPanelBackgroundUrl, the shortcut_operation_card_bg drawable in two variants, 16, and viewModelTopPickCardIsOperationStyle. That last call is gated on dirtyFlags & 0x7dL, and a comment says it reloads on orientation, fold state or card changes. The other binding impls, including ShortcutOperationCardBinding2, CommonlyUsedCardsBindingImpl, the bookshelf add item and the omnibox direct-search items, are switching some or all of these three methods to BrowserBindingAdapters. So the job is to bring this file in line with them.

I'll change only the class qualifier and keep every argument and every dirty-flag gate untouched. The neighbouring calls on CommonBindingAdapters, TextViewBindingAdapter, RecyclerViewBindingAdapters, AccessibilityBindingAdapters and ShortcutRecyclerView stay as they are. This assumes BrowserBindingAdapters exposes methods with exactly these signatures. That includes setViewNightModeLayout's long tail of nullable parameters and loadBackgroundImage taking two drawable ids plus a boolean. I still need to confirm this against the adapter class, along with any import this file needs. One detail I'll keep as is: the second drawable argument uses the fully qualified com.huawei.browser.R while the first uses the local R. That resolves to the same resource name and isn't in scope to change.

Any remaining ImageBindingAdapters references elsewhere, including layout XML that binds through @BindingAdapter annotations, probably need a sweep. If both classes register the same binding attributes, data binding may report duplicates. A useful test binds a view model with an icon URL and a background URL, then checks that the panel background reloads when the card or fold state changes. The icon should load as a circle and the night-mode background should still apply, all matching the current output.